The account details option screen still holds leftover clutter. It looks up a progress bar in its setup code that nothing ever uses, and it imports a widget class only for that lookup. It also builds the request URL in a local variable next to a stale comment about a "request method code". Several names are unclear: `accntls` for the login intent, `file_url` for the background task's result, and `wifiObj` for the parsed server reply. This is a pure readability cleanup. Behaviour must stay exactly the same, including the login redirect, the GACT request, and how its response is parsed.

In its setup code the activity calls `setupActionBar(true, false)` and then fetches a `ProgressBar` by `R.id.progressBOption` into a local that is never read afterwards. The `android.widget.ProgressBar` import exists only for that line. Removing both changes nothing at runtime except one fewer `findViewById` call. I should still confirm that the progress bar isn't used elsewhere in this file under another reference before I drop the import.

The naming problems are local. In `redirectToLogin` the intent for the "com.dranolin.wifiyemenapp.ACTIVITYLOGIN" action is called `accntls`, which tells a reader nothing. `loginIntent` says what it is. Both `startActivity` calls, the Lollipop path with the scene transition and the older path, must use the new name. The action string and the `overridePendingTransition` animations stay as they are.

In the AsyncTask's `onPostExecute`, the parameter `file_url` is misleading, because the method receives the result of the background step and no URL is involved. I'll rename it to `backgroundResult`. It's an override, so only the parameter name changes and the signature stays compatible. Inside the success callback, `wifiObj` holds the whole reply, and `agentsJson` is built from its "GACT" member. I'll rename it to `replyObject`. The JSONException branch and the existing comment on the response shape stay as they are.

For the request, I'm inlining `AnApp.anwar + "GACT"` into the `serverConnector.AnServerData(Request.Method.POST, ...)` call and dropping the `url` local. The comment above it says "1 is the request method code expected by AnServerData". That is stale next to a call that passes `Request.Method.POST`, so it goes too. I considered keeping a named local for readability, but the endpoint name is already visible in the literal and the variable added nothing. The parameters map with pID, code and userInfo stays the same.

No edge cases change, because every edit is a rename, an inlined expression, or removal of dead code. The `@RequiresApi` and `@SuppressLint` annotations stay where they are. Sibling activities have the same pattern of unused progress bar lookups and vague names, so they are probably worth a similar pass, but that doesn't block this file. A test would mostly pin down that the screen still shows its action bar with refresh visible and search hidden. It should also check that a GACT reply whose "GACT" member is a JSON array string still fills `agentsJson`, that a malformed reply still lands in the JSONException branch, and that an unauthorised redirect still opens the login activity.